The recordings test that resumes a recording from its bookmark only checks that the player eventually seeks there. Nothing covers the viewer stopping playback soon after Resume. Work queued for the player could still run after the stop and touch a player that is gone, and no test would catch it. The test should catch that.

Right now the test fires onPrepared on a fresh MediaPlayer, then polls with await until the VideoView with id hls_player_window reports a current position of 130000. That proves the seek lands. It says nothing about what happens to callbacks the player code has posted on the main looper. I want to extend the test rather than write a new one, since it already reaches the prepared state with the bookmark applied.

So I am swapping the polling wait for a plain idle() and an assertEquals on 130000. That keeps the position check exact and makes it run at a definite point. Then I click the view tagged "stop". After that I advance the main looper by a second with idleFor, which is past the half-second window after Resume. Anything still queued for the player then runs after the stop. If such a callback touches the released player, the test should fail there.

Part of the intent is that nothing scheduled should run after the stop at all. The test cannot fully pin that down, because runnables that do harmless work would still pass. If the player code's stop path does not yet remove its pending callbacks, it probably needs to, and that code still needs a look.